Throughout our persistence code, Realm is called through opaque one-letter methods (`s`, `z`, `t`, `v`, `d`, `h`), including in the room JSON mapper. Nobody can tell at a glance which writes upsert, query or delete. These calls should use Realm's real, readable API names, and behaviour must not change.

In `RoomJsonMapper.fromJson` the room is looked up with `queryByLongField` over `realm.z(ConversationEntity::class.java)` and then passed to `realm.s`, falling back to a new entity with only `conversationId` set. Visitors mapped by `VisitorJsonMapper` are passed through `realm.s`, and so is the owner via `realm::s`. Other files show the same names for single-entity writes (`s`), list writes (`t`), class-wide deletes (`v`) and query steps (`d`, `h`). Their meaning is unclear from the names alone. From how they are used, they probably correspond to `copyToRealmOrUpdate`, `where`, `delete`, `equalTo` and `findFirst`.

I'll switch every call site to those names rather than add a local alias layer, which would keep the indirection. One subtlety is that `copyToRealmOrUpdate` has overloads for a single object and for an iterable. The bound reference `realm::s` therefore becomes an explicit lambda, `owner?.let { realm.copyToRealmOrUpdate(it) }`, so it resolves to the single-object overload, and a null owner still stays null. The list callers need to be checked to confirm they land on the iterable overload. Tests should pin down three things. An existing room id is updated rather than duplicated. A new room gets its `conversationId`. The visitors and owner end up managed.